The network response handling references the JSON parser by unclear short names (`com.google.a.k` and its method `a`) instead of the public Gson API. The project should build against the standard Gson library, and the code should say plainly what it does. Response parsing must behave exactly as it does today.

When a response arrives, this request decodes the body as UTF-8 and lets the header manager read the response headers. It then parses the text into a `ResultCommonError` with `new k().a(...)`. If the result is non-null and `getError_code()` is 701, it logs and sends the `com.rs.xmc.broadcast.action.COMMON_ERROR` broadcast. The only thing wrong is the unclear `k` import and its `a` call. Other files in this change make the same switch to `Gson`/`fromJson`: the multipart request and the upload-photo listeners. The multipart request also moves to the Apache HttpMime names, so this file should follow the same pattern.

I will use `new Gson().fromJson(jsonString, ResultCommonError.class)` as a one-to-one replacement. It returns the same typed bean, so the null check and the 701 comparison stay as they are. Parsing the body with `JSONObject` instead would add a second way of reading the same bean, and I don't want that. I still need to check that no other uses of `com.google.a` remain anywhere in the project and that the Gson dependency is declared. A test should confirm that a 701 body triggers the broadcast and that other error codes do not.